When several videos in a group are checked and the user deletes them, only the first checked file is actually removed and the rest stay on disk. Every checked file should be deleted, and the result should report success if any deletion worked.

Right now `deleteSelectFile` walks `videoDataShows`, and at the first item whose `isCheck()` is true it calls `FileUtils.delete` on its video path, logs the outcome, and returns that result right away. Any later checked items are never reached. The doc comment even says this: only the first checked file is deleted. That is the bug. A multi-select delete leaves files behind, and the caller has no way to know.

I'll keep looping over all checked items, logging each one as before, and fold each result into an `isAnySuccess` flag that I return at the end. The method still returns false when nothing is checked, or when every deletion fails. I'm choosing "any succeeded" over "all succeeded" so that one failing file doesn't hide successful removals. Callers that use the boolean probably still need a look to confirm this meaning fits them. I'll update the doc comment to match. A test should check two or more items and confirm all their paths are deleted. It should also check the result is true when only some deletions succeed, and false when nothing is checked.